When a load is refused because the same ad unit id is already loading, the failure report must not clear that id's loading mark. Today a mutable instance flag guards this, which is fragile. The behaviour should stay the same, but without the shared state.

Right now `notifyLoadFailed` is overridden to call the base notification and then clear the id from `LoadingIdSet`. The exception is the "is loading" rejection. A second load is turned away because a first one is still running, and clearing the id there would wipe the running load's mark. To avoid that, `reportLoading` sets `reportingSkippedLoad` to true, calls `notifyLoadFailed`, and resets the flag in a finally block. It works, but it puts mutable state on the loader. The override has to consult that flag, and a subclass overriding `notifyLoadFailed` could see the flag set in a way it doesn't expect.

A cleaner route is for `reportLoading` to call `super.notifyLoadFailed` directly, going past the override. The base notification still happens, and the clear is skipped without any flag. The override can then clear unconditionally, and the flag and try/finally go away.

One cost is that subclass overrides of `notifyLoadFailed` won't see this particular failure. I should check whether any subclass relies on it. The "not initialized" and "is showing" paths still go through the override and clear as before.

A test should pin down that a duplicate load keeps the id marked as loading, while the first load's later failure or success clears it.